The measure-sprayer-output binding exposes its view model as a public field named `viewModel`, but the code that works with this binding probably expects it as `mViewModel`. So the screen's pieces don't fit together. The binding should expose the view model under the name its users expect.

Today `MeasureSprayerOutputBinding` keeps its four views in final fields set in the constructor. It also holds a plain public `MeasureSprayerOutputViewModel viewModel` that starts null and can be replaced at any time. The code that assigns or reads this binding's view model probably uses `mViewModel`, so the field name is the mismatch. I still need to grep for any reader of `.viewModel` on this binding to be sure nothing relies on the old name. The new `MeasureInputCallback` gets its view model through `activity.getMeasureViewModel()`, not through this field, so it is unaffected.

Some sibling bindings now carry both names. I don't want that here, because two public fields could drift apart: one gets assigned and the other stays null. Other bindings are being renamed the opposite way. Each binding should simply match its own callers, so a plain rename is enough. The class comment mentions the field by name and needs the same update. A test should check that the binding compiles against its callers and that `mViewModel` starts null and accepts assignment.